On the AI settings value screen, the charging SOC, discharging SOC and minimum SOC fields each sit beside a seek bar, and the two stay in sync. A decimal value typed or pasted into one of these fields is sometimes cut back to a whole number as soon as the seek bar moves to match it. For example, entering 45.5 when the bar was at 50 leaves only 45. Users should be able to keep a decimal value in these fields. Dragging a seek bar should still write its whole-number value into the field as it does now.

Each of the three seek bars (seekChargingSoc, seekDispatchDischargeSoc, seekMinSoc) has an onProgressChanged that always writes progress.toString() into its field. The text watcher on the field then sets the progress back, probably from the integer part of the text. The comment says the loop ends because setting a SeekBar to its current progress raises no event. That holds, but it does not protect typed decimals. If the field's value lands on a different integer than the bar's current progress, the watcher moves the bar. The bar then fires onProgressChanged, and the listener overwrites "45.5" with "45". Nothing checks whether the text already matches the progress.

My fix is to have each listener first read its field through AppTools.textToBigDecimal and take toInt(). It writes the text only when that whole part differs from progress. When the user drags, the integer changes, so the field is still rewritten as before. When the echo comes from the watcher, the whole part already equals progress, so the text is left alone and the loop ends at that point. I could instead suppress updates from the listener when fromUser is false. That would also stop legitimate programmatic updates, such as the initial progress set from a stored value, from reaching the text. I also prefer not to add guard flags across the listener and the watcher. The comparison fits the existing loop and I apply it to all three pairs. I reword the comment to describe the new reason the loop ends.

Edge cases still need a look. I need to confirm that textToBigDecimal returns zero for an empty or partial entry like "." rather than throwing. If it does, clearing the field while the bar is at 0 leaves the field empty instead of filling in "0". Values above the bar's maximum depend on the watcher and are not changed here. A test should check three things. Pasting 45.5 over 50 keeps 45.5 and moves the bar to 45. Dragging the bar writes the integer into the field. An empty field does not crash.